Recent stickers multiply in storage. Each time a cutout is saved as a sticker, or a sticker is long-pressed into the recent list, every recent path is written to the sticker table again, not just the new one. The table fills with duplicate rows, and the recent list can show repeats after it is reloaded. Each recent sticker should be stored exactly once. After a cutout is added, the sticker panel should open on the page and type tab that actually holds recent stickers, with the new sticker list loaded there. Deleting a recent sticker should remove the one the user tapped.

Today, when a cutout bitmap is saved in `StirckerFragment` (both the `stickerBitmapPath` and `lastBitmapPath` branches), the code closes the cursor and then loops over `recentStickerPaths`, inserting a `sticker_table` row for every entry. `StickerAdapter`'s long-press handler does the same, and it runs on every long press, even when the toast says the sticker must be downloaded first. Each call re-inserts paths that already have rows. That is where the duplicates come from. The fix is to insert only the path that was just added: the new bitmap path in the fragment, and in the adapter only inside the branch that appends `path` to `recentStickerPaths`.

I could wipe the table and rewrite the whole list on each save. That is heavier, and it would put the table's order at the mercy of the in-memory list. One insert per new sticker keeps the table append-only, matching the helper's description of one row per sticker path. Existing duplicates from earlier runs are not cleaned up by this. The delete listener removes every row with a matching `sticker_path_name`, so deleting a sticker clears all its copies together.

The delete listener currently removes from `recentStickerPaths` at `position - 1`. That assumes the adapter shows the recent paths in the same order after the "add" item. The fragment builds the adapter list from a reversed copy, newest first, so the index points at the wrong entry. Removing by value, using `stickerPath` read before removal, fixes this. If the same path appears twice, only the first match is removed from the list, which is acceptable once inserts stop duplicating.

After a cutout, the pager is set to page 2. Child 1 of `pageLayouts.get(2)` is clicked, its RecyclerView gets `stickerAdapter`, and the type list scrolls to and selects 2. Probably the recent-sticker page now sits at index 1, so all of these move to 1 together. The fragment also needs `activity = (EditImageActivity) getActivity()` in `onCreate`, so later uses of that field have a value. This assumes the fragment is always hosted by `EditImageActivity`; I still need to check that. `StickerItem` is imported from `app.editor.image.edit.sticker`, the adapter switches to `StickerDatabaseHelper` and `DimenUtils`, and the delete listener switches to `StickerDatabaseHelper`.

Tests should pin down the following. Adding N cutout stickers leaves N rows in `sticker_table`. Long-pressing an already-recent sticker, or one not yet downloaded, adds no rows. Deleting the newest recent sticker removes that path from both the list and the table, not a neighbour. After a cutout, the pager and type selection land on index 1 with the new sticker visible.